When a table group is added to a table that has an original counterpart, the mirrored group on the original table does not match the new one. It gets the wrong band name and loses the group-by field, sort direction, indent size and title. Inserting at the top level of the table can also fail. Both tables should end up with equivalent groups.

Today the mirrored insert builds a fresh TableGroupParamsInfo against originalTable and copies only two things into it. It sets the reference group to getOriginalObject(report, parent). It sets the band name from params.getByName(), which is the group-by name, not the band name. Everything else on oParams stays at its default: the by-name, the direction, the indent size and the group-column title. So the original table gets a group that differs from the one inserted into table. There is a second problem. When the new group is added directly under the table, parent is the table itself. Looking up its original and casting that to JetRptTableGroup is wrong. In that case the reference group should be null, meaning top level.

I'll keep the approach of building fresh params against originalTable, since reusing params would carry references into the wrong table. I'll fill those params from the same local values used for the primary insert: blName, groupBy, indentSize, and params.getDirection(). The title should use groupBy, which probably matches the primary title, but that is worth confirming. A test should add a group on a table with a distinct original, both at top level and under a nested group. It should check that both tables get groups with the same band name, by-name, direction, indent and title.